The two platform channels, one for device profile and picture-in-picture calls and one for install and URL calls, are served by a handler written against single-letter types whose meaning is unclear. Reading a method name, an argument, or which reply means success, "not implemented" or error takes guesswork, and every reply goes through a cast to one concrete class. I want the handler, its registration in MainActivity, and the code that drives calls in tests to use the standard Flutter method-channel API. Every method name, value and error code the Dart side sees must stay exactly the same.

Today `PlatformChannelHandler` implements `n_2`, and `onMethodCall` takes an `m_2` call and an `o_2` result. It switches on `call.a` for the method name and reads arguments through `call.a("path")` and `call.a("url")`, each cast to String. Every reply casts `result` to `o5.m_2` and calls `a(value)`, `b()` or `c(code, message, details)`. From the branches, `a` is clearly success, `b` is the unknown-method answer and `c` is an error. The names themselves say none of this, so anyone changing a branch has to work it out again. The cast also ties the handler to one result class, and any other result object would fail at runtime.

These roles line up one-to-one with Flutter's `MethodCallHandler`, `MethodCall` and `MethodChannel.Result`. The name comes from `call.method`, arguments from `call.argument(key)`, and the three replies map to `success`, `notImplemented` and `error`. I'm switching to that API instead of wrapping the existing types in descriptive adapters. Adapters would keep two vocabularies alive, and the Dart side already thinks in method-channel terms. Because `call.argument` is generic, the String casts go away. `result` is used directly as `Result`, so the `o5.m_2` cast goes too. The `p5` imports leave this class. The `io.sentry.u_2` import is a separate matter I won't touch here.

The control flow stays as it is. The class doc promises that every branch answers exactly once, and each reply is still followed by `return`. In `installApk`, a null path and a blank path still both fall through to `error("bad_args", "Missing path", null)`. Without install permission it still answers "need_permission" before touching the file. A missing or non-regular file gets "missing_file". The launch attempt gives "started", or "failed" if it throws. `openUrl` likewise answers with a boolean for a non-blank url and with the "Missing url" bad_args error otherwise. The device-profile map keeps its keys, its empty-string fallbacks and `is64Bit` as a string. Unknown methods on either index still get `notImplemented`.

Registration has to follow. MainActivity currently calls `Channels.register` for "platform/device" with index 0 and "platform/install" with index 1. It will instead create a `MethodChannel` per name and set the matching handler, keeping the same names and indexes. The Robolectric test and the `Launch` driver both send calls through `Channels.send` with an `m_2`. They will build a `MethodCall` and send it through `MethodChannel.send`, and the test helper returns a `MethodChannel.Reply` where it used to return `o5.m_2`. I still need to confirm that `MethodChannel.send` and `Reply` behave the way the old send did: routing by channel name and capturing a single answer. I also need to check the test's `value` helper and whatever else reads the reply. Other files probably still reference `p5` and should be searched.

One subtle point is argument access. `call.argument` on a call with null arguments should return null, not throw. The test helper passes null arguments when no key is given, and the bad_args path depends on that null.

Tests should pin the whole contract across the swap. That means the device profile keys with no null values, `isTelevision` and `supportsPictureInPicture` as booleans, and `lastExitReasons` as a list. For install, they should cover "need_permission", "missing_file", "started" or "failed", and bad_args with the exact messages for missing and blank path and url. Each channel should answer `notImplemented` for an unknown name and should answer exactly once.